The public response type in com.uc.base.net.unet carries a "2" suffix that suggests an old or second version, and callers and tests have to write it out. It should have a plain name across the whole request API, so users see one obvious response type.

Right now SyncHttpRequest imports com.uc.base.net.unet.Response2 and its synchronized getResponse() returns that type. The same name appears in the abstract HttpRequest.getResponse(), the builder's override, RequestConfig's EngineSource interface and its delegating getResponse(), ResponseBody.parseHeaders, SyncHttpResponse's superclass, SyncApi.postRequest and the UnetHttpRequestTest helpers. The "2" carries no meaning, since there is no other response class in that package beside it, so I'm renaming the class to Response in place instead of adding a subclass or alias that would keep two names alive. The constructor and fields (mStatusCode, headers, error defaulting to HttpException.OK) stay as they are.

Because getResponse() is an override, the return type here has to match the new abstract signature in HttpRequest, or compilation fails. The body, including the early abort path for a request cancelled before it starts, stays untouched. The test should only need its types updated: the redirect case still expects OK and 200, and the refused connection still expects -102 with status 0. Other callers probably need a search for any remaining references.